Tapping a row in the important-documents sheet should open or download that document, but the code behind it does not build. The row adapter, its click handler and the sheet opener each name the listener type and the activity's document list, sheet and download receiver differently. These need to agree so the document list works again.

Today, case 3 of ClickHandler reads DocumentListAdapter.listener as a DocumentActionListener. The adapter, though, declares that field as a DocumentListListener. MainActivityClickListener sets adapter.callback, a third name. The handler also reads activity.documents and registers activity.backPressCallback for DOWNLOAD_COMPLETE. These names probably no longer match MainActivity's real fields, so this path cannot compile.

Rather than bridge three listener types, I am introducing one marker interface, ViewCallbacks. The adapter's listener will be typed with it, and both the handler and the sheet opener will use it. I am also pointing everything at cachedPojos, bottomSheetDialog and activityCallback. The handler still casts the listener to MainActivity, so MainActivity has to implement ViewCallbacks, and activityCallback has to be a BroadcastReceiver. Both still need a look. A test should check three things. Tapping a zip URL shows the progress dialog, enqueues the download and registers the receiver. A non-zip URL takes the network-check branch. A null listener does nothing.